The Robolectric test sources carry unused imports, such as AlertDialog and ShadowToast in LoginActivityTest, and one toast-count assertion is written confusingly as zero equals size minus three. Tidy these so the tests read clearly and lint stays quiet, without changing what they check.

In LoginActivityTest, AlertDialog and ShadowToast are imported but never referenced. The dialog checks probably go through ShadowAlertDialog and DialogInterface, which stay imported, and the toast checks go through lastToast() and shadowOf on the application. The password test ends by asserting that 0 equals getShownToasts().size() - 3. It passes exactly when three toasts have been shown, but it reads backwards. On failure it would report an offset instead of the actual count. I'll state the expected count directly: 3 equals size(). It is the same condition, and a failure message will now show the real number of toasts.

Other test classes have the same kind of leftovers: ByteArrayOutputStream, ImageView, SharePrefenceUtils and PicFeedPicsOperator are each imported and unused in one file or another. I'll remove those too, checking each file for real uses first. Only imports and the one assertion change, so no behaviour changes. The suite should still pass, and the login test should still pin exactly three shown toasts.